When a solution page is shown during an exercise, it does not reflect the answer the user has given on that screen. The page has no way to take in the current answer, and the right/wrong status can be missing or stale. Each solution page should show the user's own answer for its question and mark it as right, wrong or unanswered. This should cover choice, blank-filling and error-correction questions, and question types that cannot be graded should stay neutral.

Today QuestionWithSolution only exposes getUserAnswer, so the userAnswer and answerStatus it carries are whatever came with the solution. The pager owner returns questionHost.getSolution(i) as it is. Nothing joins the solution to the answer the screen currently holds. Another issue makes this worse: ExerciseData.getUserAnswer indexes the user answers by the position it receives. That position is really a shown array index, so I map it through questionIndexes to the sheet index. Otherwise a page would get a neighbour's answer.

I'll add a setter on QuestionWithSolution that stores the answer and grades it right away, so status and answer can't drift apart. The status is 0 when there is no answer, when isAnswered() is false, or when QuestionTypes.isGradable(type) says the type can't be graded. Otherwise it is 1 for right and -1 for wrong. Grading happens in the model, so every screen that hands it an answer gets the same verdict. The alternative is grading in the fragment, which would repeat the logic for each caller.

Comparison depends on the answer type. For blank filling, the lengths must match and each blank must pass BlankFillingAnswer.isBlankCorrect. Error correction uses its own isCorrect. Everything else is right only if the correct answer is a ChoiceAnswer and answer.isCorrect agrees. A mismatched type counts as wrong. The owner calls the setter only when the solution is non-null. Tests should cover a null answer, an unanswered answer, a non-gradable type, a blank-count mismatch, a wrong single blank, an error-correction match, and the mapped index picking the right sheet answer.